Saving a new nickname on the modify-name screen sends the request through the repository's unbindUser call, which is not the name-change operation. The nickname change should reach the operation that actually renames the user, so that the rename takes effect.

Right now modifyNameImpl checks that getUid is non-blank, then that getNickname is non-blank. On a failure it shows the message through showMessage and returns. When both pass, it hands the uid and nickname to repository.unbindUser, and its doc comment says the same thing. The call compiles because the API gives unbind and bind the same two-String shape, so nothing flags the mistake. The user API is being renamed to meaningful operations, and a modifyName(userId, name) method takes the place of the unbind slot. The fix is to call that method and correct the comment.

I keep the validation order, the messages and the scheduler/loading chain as they are. The new interface notes that modifyName and sending a code share one signature too. A test should verify that modifyName receives the uid and nickname in that order. It should also confirm that nothing is sent when either value is blank, with the uid check running first.